The mod's procedure classes carry leftover clutter that compiler and IDE warnings keep flagging. This includes a local variable that is declared but never used, static fields qualified with their own class name inside that class, unused imports, redundant casts, and final copies made only to hand values to a thread. This noise hides real warnings. The goal is to clean it up without changing any behaviour.

In this file, buildBaseContext declares a local MarkBaseDetector det and sets it to null, and nothing ever reads it. Every real use calls the static methods directly, such as MarkBaseDetector.hasBase(). checkAndSaveMemory writes TestMessageProcedure.memPersonality in the total calculation and in the category switch. The neighbouring fields memGoals, memWorldEvents and memMarkMoments are written unqualified. I can delete the dead local and drop the self-qualification. Neither edit changes what runs, because the same static field is referenced either way. I'm doing the related cleanup at the same time: unused imports elsewhere, the (double) cast on stopDistance squared in MarkCubeEntity, and final copies of greetingType, currentWorld and amount that exist only for the lambdas.

The lambda edits are the risky part. Capturing greetingType, currentWorld or amount directly only compiles if each one is effectively final. greetingType is assigned conditionally, as in greetingType = "returning", so I need to confirm it still counts as effectively final at the capture point. Otherwise the copy has to stay.

For the cast, I still need to check that stopDistance's type keeps the comparison semantics identical. The int multiply happens before the widening in both versions.

For tests, I want a clean compile. Beyond that, memory-save, join-greeting and damage-warning behaviour should be checked to stay unchanged.